The banner adapter constructors that extend BaseBannerAdapter each name their three configuration and listener parameters differently (dAUAdsConfig, cfg, bannerConfig, adConfig2, platformConfig and so on). Some names are misleading. The parameter names should be the same across all adapters so the code reads consistently and is easier to maintain.

MaxNativeBannerAdapter's constructor takes a ViewGroup, a Context, an AdzConfigs.AdzConfig named dAUAdsConfig, an AdzConfigs.AdEventListener named dAUAdsListener, and a BannerEventListener named configListener. It passes all of them straight to the BaseBannerAdapter super constructor. The sibling adapters do the same thing under one of several sets of names. Some of those names are wrong for what they hold, for example a BannerEventListener called platformConfig. I will use one naming scheme everywhere: adzConfig, adPlatConfig and listener. Those names probably come from the base class's own parameters, which I still need to check.

This is a rename only. Types, parameter order and the super call stay exactly the same, so no caller changes. Constructors are also probably created by reflection somewhere, and that keeps working because it depends only on types. I need to make sure nothing else in each constructor body uses the old names. In MintegralNativeBannerAdapter the javadoc @param tags still say adListener and eventListener and should be updated too. No behaviour test is needed; a successful compile is enough.